In the Hilt component builders, some fields do not match what they hold. In ViewModelComponentBuilder the ViewModelLifecycle is stored in a field called retainedComponent. In ActivityRetainedComponentBuilder the SavedStateHandleHolder sits in lifecycleHolder. Anyone reading or debugging the builders is misled about what each field contains. The fields should be named after the values they store.

Right now ViewModelComponentBuilder.viewModelLifecycle(...) puts its argument in a public field named retainedComponent. build() then checks that field with Preconditions.checkBuilderRequirement against ViewModelLifecycle.class. The name suggests an activity-retained component, which this field does not hold. The sibling builder has the same problem: savedStateHandleHolder(...) writes to lifecycleHolder. I'll rename each field after its setter and type, so viewModelLifecycle and savedStateHandleHolder. Each renamed field then reads the same in its setter, its declaration and its precondition check. I'll also update the doc comment on ActivityRetainedComponentBuilder.build() that names the field.

Nothing else changes. build() still checks both savedStateHandle and the lifecycle, and it still passes only singletonImpl, activityRetainedImpl and savedStateHandle to ViewModelCImpl. The lifecycle is still not passed on. Because the fields are public, any code that reads them by their old names has to be found and updated. That is probably where the other changed files come in. A test should show that build() still throws when viewModelLifecycle(...) was never called and succeeds once both setters have been called.